The subscription view model can only load the whole plan list and price it in bulk. A screen that offers a single plan has no way to do three things through it: reload the plan config on demand, get one plan priced with its billing details attached, or start the purchase of that plan. Without these, such a screen cannot show a real price or let the user subscribe. The view model should support all three. A purchase that fails to launch must not leave the screen stuck loading.

Right now the init block collects `billingState` through `SkuBuyStateCollector`, and the plan list is priced by `LoadSubsConfigJob`. That job combines `skuDetailsFlow` for every active sub and passes the result to `PriceUpdater`. `PriceUpdater` now takes the subs and the view model up front and gets the details through `emit`. It stores the matching `SkuDetails` on each copied `Subs` as `querySubInfo`, and that value is what a purchase needs. Nothing lets a caller price one plan, reload the config, or start the billing flow.

For a single plan I register its SKU with `billingRepository.addSkus`, because the plan probably isn't registered yet. I then read `skuDetailsFlow(sub.sku)`, drop nulls until billing answers, and take only the first value. I pass that value to `PriceUpdater` with a one-element list. Reusing it this way keeps the copy-with-price behaviour and the analytics logging identical to the bulk path, so I don't write a second updater. A null plan simply returns.

Reloading the config goes through `wallpapersRepository.getSubsConfig()` in `viewModelScope`. The callback only runs when the result is non-null.

To subscribe, I set `pendingSku` so the buy-state handling probably knows which SKU the result belongs to. I move the buy state to Loading before calling `launchBillingFlow`. If the launch isn't OK, I set Error right away so the screen doesn't wait forever. On OK, I mark `billingFlowInProgress`, and the outcome arrives later through the billing state.

Tests should pin down four things:
- pricing fires exactly once, even if the details flow emits several values;
- leading nulls are skipped;
- a non-OK launch ends in Error;
- an OK launch sets the in-progress flag and records the SKU.